The customs process view holder still routes its null checks for the date, time and state views through NullChecks. The other classes being touched use VerifyUtilsKt. The holder should use the same helper so the customs process screen behaves the same as those classes and builds together with them.

Today the CustomsProcessViewHolder constructor looks up text_customs_process_date, text_customs_process_time and text_customs_process_state. It checks each result with NullChecks.checkNotNullNamed, passing the label "findViewById(...)", and then casts it to TextView. The surrounding code in the related classes now calls VerifyUtilsKt.checkNotNullNamed with labels of the same form, for example "getString(...)" for getString results. The customs process flow is also being wired up, since a failure branch that uses CustomsProcessActivity is being added. I want this holder to go through the same helper instead of keeping a second entry point.

The change is a straight swap of the class that gets called. Argument order, labels and the casts all stay the same, so the behaviour should be identical as long as VerifyUtilsKt.checkNotNullNamed has the same contract. I still need to confirm that, and also check whether anything else still depends on NullChecks. A test should inflate the item layout and confirm that all three views bind. It should also check that a missing id still fails and that the failure message names "findViewById(...)".